On the shelf's collect page, pulling up should renew the "liked comics" recommendations and pulling down should reload the followed comics. Right now the page's pull gestures don't do that. The load-more spinner should also stop once the new recommendations arrive, so the page doesn't hang in a loading state.

CollectRefreshListener already holds the right behaviour: its load callback calls loadRecommend on the CollectViewModel, and onRefresh calls reload. But it implements callback.RefreshCallback and ResultCallback<RefreshKernel>, with accept(RefreshKernel) and onRefresh(SmartRefreshLayout). Those are probably not the interfaces the SmartRefreshLayout on the page accepts. The fragment meanwhile wires lambdas to viewModel.refresh() and loadMore(), which skip the listener entirely. I'll make the listener implement the library's OnRefreshListener and OnLoadMoreListener, and have both callbacks take RefreshLayout. That lets the fragment register it directly for both gestures. I'm keeping the existing RefreshCallback/ResultCallback names as import aliases so the class declaration stays readable.

Load more never finishes on its own, so the binder that submits the recommend items also has to call finishLoadMore. Otherwise the footer stays stuck after the items arrive. A test should follow one comic while the page is open. A pull up (autoLoadMore) should drop that comic from the liked list. A pull down (autoRefresh) should then show it in the collect list.